The withdraw screen's observers for clearing the amount, filling in the full balance and submitting a withdrawal are tied to the host activity. They outlive the fragment's view and can run against a destroyed binding, or pile up each time the view is recreated. They should last only as long as the fragment's view.

In initViewObservable, WithdrawDepositFragment observes clearInputEvent, fillAllEvent and withdrawEvent with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. When the fragment is detached, or its view is destroyed and rebuilt, the old observers stay registered. Every later initViewObservable adds another set, so a single withdraw event could fire the handler several times. Handlers from an earlier view could also write to binding.etAmount after that view is gone. Passing getViewLifecycleOwner() instead removes each observer when the view is destroyed. That is the scope these handlers need, since they all touch the binding. Using the fragment itself as the owner would still outlive the view across back-stack transitions, so the view owner is the better fit. The same swap belongs in the sibling regional-partner withdraw fragment and in the add-Alipay-account fragment. The latter's comment about the activity lifecycle goes away with it.

One caveat: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that BaseFragment calls initViewObservable once the view exists. A test should rebuild the view, fire withdrawEvent once, and confirm the handler runs exactly once.